The generated view bindings for the release-news activity call view-lookup methods with unclear one-letter names such as `b` on `Finder`. These do not read as the Butter Knife API, so the bindings are hard to follow and may not match the library the app builds against. Each field should bind through the library's real, readable required-view lookup.

Right now the `ReleaseNewsActivityBinding` constructor fills `mToolBar`, `mPanelRoot`, `mHideKeyboard` and `mAddImg` through `finder.b(source, id, "field '…'", Type.class)`. The name gives no hint of what it does. The argument shape (source, id, description, expected class) is exactly that of `Finder.findRequiredViewAsType`, so I'll call that method with the same arguments. Every view id, description string and target class (`RelativeLayout`, `KPSwitchPanelLinearLayout`, `ImageView`) stays as it is. The binding behaviour should not change: each view is still required and cast to its declared type.

This is not a one-file fix. The other bindings and unbinders use the same `b` calls, and some also use `finder.a` for untyped views and `butterknife.internal.d.b` for view lists. Those map to the required-view lookup and `Utils.listOf`, and the remaining files still need a look so nothing is left on the old names. A test should inflate the activity and check that all four fields are bound to non-null views of the right type. It should also check that a missing id fails with a message naming the field, e.g. "field 'mToolBar'".